The message screen builds its list and mark-as-read requests from full server addresses typed directly into the activity. Other screens in the app do the same, and they point at different hosts for what looks like the same message endpoint. Pointing the app at another server means hunting through every activity. Endpoints should be defined once and shared, so every screen talks to the same backend consistently.

AssistantMsgActivity makes two GET calls through HttpUtils.getInstance().OkHttpGet. One fetches the message list with the idx and type params, and the other marks a message read with mid. Both pass a literal URL built from a hardcoded host with the do=list or do=read query. VacancyMsgActivity hits the same message paths but on a different host, which is the kind of drift hardcoding invites. The app already has a central HttpData class in the http package, so I'll swap the literals for HttpData.msglist and HttpData.msg_read rather than adding per-activity constants or a base-URL helper.

Those two fields probably need to exist in HttpData or be added there, and the query parts have to carry over exactly. If the shared constant drops do=list or do=read, the server won't know which action to run. The request params and response handling stay as they are. Several other activities get the same treatment at the same time. A test should confirm that both message calls resolve to the list and read endpoints with their params intact.